The intimacy level dialog misbehaves once the user scrolls its list. The source page passed to either `show` entry point never reaches the field the click tracking reads, so the level-6 view tracking can crash or report no source. Scrolling at the wrong moment can also crash the list lookup. On top of that, the level-6 view event is logged under the level-12 label. The dialog should scroll without crashing, and analytics should get the correct level label and the real source page.

Both `show` companion functions assign the incoming `sourcePage` (with null mapped to "") to `dialog.tag`, not to `dialog.sourcePage`. The scroll listener later calls `intimacyLevelTrackClick(sourcePage!!, ...)`, and the comment there assumes `show()` has already filled `sourcePage`. It has not, so that non-null assertion probably throws the first time the level-6 item comes into view. Even if it did not throw, the source would be lost. The fix is to assign `dialog.sourcePage` in both builders. I should check whether anything else reads `tag` expecting the source page. The fragment is shown with the literal tag "IntimacyLevelDialog" in any case.

In the same listener, the bean comes from `mAdapter?.getData()?.get(findLastVisibleItemPosition)`. `LinearLayoutManager` can report no visible position, probably -1, before layout or while the list is empty. The data list could also be shorter than the laid-out position during an update. Either case throws an index exception. Switching to `getOrNull` gives a null bean in those cases. The existing `bean?.intimacyLevel == 6` check already handles null, so nothing fires and no other guard is needed. I am not adding a range check on positions because `getOrNull` already covers both negative and too-large indexes.

The custom event for the level-6 branch sends "View_level_12", which looks like a copy from another branch. It should be "View_level_6" so analytics can tell the levels apart. A test should open the dialog through each `show` overload with a non-null and a null source page. It should then scroll until level 6 is visible and check that the click tracking gets the expected string ("" for null) and the custom event gets "View_level_6". It should also trigger a scroll callback while the list is empty and check that nothing crashes.